The company lookup helpers in the search screens and the collection screen carry misspelled, confusing names: "getCompanuInfo" fetches one company's details, and "getCompanuInfo1" actually runs a paged keyword search. Readers can't tell the two apart. Rename them so each name says what the method does, with no change in behaviour.

In MainSearchActivity, getDataNet hands the search text and paging values to getCompanuInfo1. That method shows the blocking dialog only when pageNum is 1 and then runs the company search. getCompanuInfo takes a companyId, fetches that company's details, and opens CorporateInfoActivity only when errorCode is 1. The only problem is naming. The typo "Companu" plus a numeric suffix hides the fact that one method is a search and the other is a detail lookup.

I'll rename the detail fetch to getCompanyInfo and the search to searchCompany, and update the callers in getDataNet and onItemClicked. The same pair of names exists in MainSearchActivity1, and MyCollectionActivity has its own getCompanuInfo. I'll rename those too so all three screens use the same vocabulary. In MainSearchActivity1 I'll also rename the detail method's parameter from msg to companyId, since it is an id, not search text. All of these methods are private, so nothing outside these classes should break, though it's worth a quick project-wide search for leftover references. No new test is needed. The existing behaviour of search paging and item-click navigation should simply still work.